Callers use the event bus inconsistently across the app. BgmFloatController posts with `post` plus `params`/`send`, and registers with `processor`, `resultListener` and `notifyListener`. Other screens use `sender`, `newSender`, `registration`, `ofCode`, `ofTag`, `setData`, `subscribe` and `bind`, each for the same few operations. This makes the code hard to read and easy to misuse. Every caller should go through one uniform set of calls: one way to register a code with a processor, listener and lifecycle, and one way to build and post an event with values. Behaviour must stay the same.

In this controller, `init` registers MUSIC_PLAYLIST with the playlist as processor and MUSIC_COLLECT with an HttpSubscriber for "music/music-collect". In both cases the controller is passed as the result listener and again through `notifyListener`, which I read as tying the registration to its lifetime. Three places send events: `onStart` posts MUSIC_PLAY_START with the album id and current index, the collect click posts MUSIC_COLLECT with token, music, collected flag, 2 and Message2.EMPTY, and advancing to the next track posts MUSIC_PLAYLIST with the message and Message2.EMPTY. Each builds with `EventBus.post(...)`, fills `params(...)` and calls `send()`.

The bus is moving to one vocabulary. Registration becomes `EventBus.register(code)` followed by `setProcessor`, `setListener` and `bindLifecycle`. Sending becomes `EventBus.obtain(code)`, `setValues(...)` and `post()`. The other screens, LiveRoomsFragment, LiveADPlugin and UserListDialog, already move to the same names. So here I only rename calls. I don't restructure anything or add a wrapper: a local helper would just bring back a second dialect. Argument order must not change. The MUSIC_COLLECT comment says `onEvent` reads values back by type, Music then Int then Boolean, with the Boolean being the collected state before the click. I keep that comment and the value order exactly as they are. The `it["action"]` mapping also stays, and so does the null check before posting the playlist advance.

What I still need to check is that `bindLifecycle` accepts this controller the way `notifyListener` did. It probably relies on the same listener interface. I should also check that no leftover call to the old names compiles against a deprecated alias. A test should confirm that MUSIC_PLAY_START still carries albumId and currentIndex, that collect events deliver the same typed values, and that the listener stops receiving events once the controller's lifecycle ends.